The tab listener of the video beautify dialog is out of step with the dialog it belongs to. It refers to the selected tab, the LUT panel and the preview by names the dialog does not appear to use, so it does not build against it. Switching between the picture-quality ("huazhi") and filter tabs should again hide or show the LUT name on the preview.

On tab selection, `onTabSelected` stores the tab's text on the dialog and logs it. It then compares that text with the localized `R.string.huazhi` and `R.string.filter` strings, and calls `removeLutName` or `showLutName` on the preview. It does this only when both the LUT panel and the preview are non-null. The trouble is the field names it uses: `selectedTabTitle`, `filterPanel` and `filterPreviewView`. The dialog keeps its preview in `previewView`, which it assigns from `beautifyFragment.filterPreviewView`. So `filterPreviewView` is the fragment's name for the preview, not the dialog's. The tab and panel fields are probably `selectedTab` and `lutFragment`, but I still need to confirm that against the dialog class. The LUT listener's callbacks are being brought in line with the dialog's `previewView` in the same way.

The fix is to point the listener at the dialog's real fields and leave the logic alone. I'm not adding accessors or restructuring, because sibling listeners already reach into dialog fields directly. I'll keep matching on the localized tab text rather than indices, as the comment states, and keep both null guards, since the preview may not exist yet. A test should pin three things: selecting the quality tab calls `removeLutName`, selecting the filter tab calls `showLutName`, and neither is called while `lutFragment` or `previewView` is null.